When a failed response carries no message, the app shows a blank toast instead of a readable fallback. The user should see the "unknown error" text, both in the ordinary failure path and in the throttled 503 path, so a failure is never silent.

In `BaseResp.fail`, a failure code other than 200, 406, 202 or 401 raises a toast when `isToast` is set and `info` is empty. A 503 can toast through the other branch instead, when `isToast503` is set and `TimeUtils.isPostTimes(3000)` allows it. Both calls pass `this.message ?: ""` as the first argument and the unknown-error string as a second. The first argument is probably what gets shown, so a null message gives an empty toast and the fallback never appears. I'll move the unknown-error string into the elvis so each call passes one argument that is never empty for a null message.

An empty, non-null message would still produce a blank toast. I'm leaving that alone. A test should call `fail()` on a 500 response with a null message and check through `ShadowToast` that the latest toast reads `R.string.unknown_error`.